Shadow Step 3's crit doubles the wrong damage. After a shadow step, the next time any player takes damage, that damage is doubled. The player is punished instead of rewarded. The crit should double the next hit a player deals to any entity, such as a mob or villager, and the "SHADOW CRIT" overlay should go to the player who landed the hit.

Right now onPlayerHurt returns early unless the hurt entity is a Player. The shadowCrit check sits after that return, so it only ever fires when a player is the victim. It then doubles that player's incoming damage, plays the sound at their position and shows them the overlay. That explains the bug: the flag is meant as an offensive bonus but is consumed defensively.

I'll move the crit check ahead of the Player-only return. I'll also gate it on the damage source's attacker, via m_7639_, being a Player. Mob hits, fall damage and similar then won't consume or apply the flag. The sound should play at the victim's position, and the overlay goes to the attacker. The guard, Just Guard and Shield Master logic below stays behind the victim-is-player check as before.

shadowCrit is still one static flag for everyone, so whichever player hits first spends it. I keep that and just fix the comment. One edge case: if the victim is also a player, the doubled amount then feeds into the guard logic that follows. A test should give shadow_step_3, summon a villager, shadow step and attack bare-handed. The villager should end at 18.0/20.0, a doubled 1.